When the password dialog asks for credentials, the button it registers with setCancelButton is Cancel. The user is now prompted for every credential request, so confirming the entry should go through OK. The dialog should still only cancel when it is not asking.

Right now buttonPressed adds an OK button only when asking is true, then always adds Cancel and passes Cancel to setCancelButton. The transport handler now calls ShowPasswordPage.ask again for each request. When the URL names no user, that happens every second use, so the user and the password are asked together. That makes the prompt frequent, and whichever action setCancelButton binds should accept the answer instead of throwing it away. I still need to check in BaseDialog what setCancelButton binds, probably the Escape or default handling.

I want the fix to stay inside buttonPressed. I keep a reference to each button, adding OK only when asking as before. Then I register OK when it exists and fall back to Cancel otherwise, so the dialog keeps its old behaviour when it is not asking. I don't want to reorder the buttons or change BaseDialog, because other dialogs probably rely on it. A test should check that setCancelButton gets OK when asking and Cancel when not, and that Cancel still closes with -1.